SortPopupWindow inflates its layout and finds its optional entry through bare numeric resource ids. Those ids are unreadable, and they break silently whenever resources are regenerated. The popup should refer to its layout and view by their generated R names, the same as the other view classes in the project.

Right now SortPopupWindow's constructor passes a raw integer to LayoutInflater.inflate. setOptionVisible then looks up the finance option in optionGroup with another raw integer. The numbers say nothing about what they refer to. They also tie the class to one particular build of the resource table, so if a layout or id is added or reordered, these literals can point at the wrong resource or at nothing. The fix is to import com.sylevel.R and use R.layout.popup_captial_type and R.id.popup_captial_type_finance. The misspelled "captial" belongs to the resource names themselves, so I keep it. I am doing the same conversion in LoadMoreFooter, RateChangeView, PagedListView, ProductPresenter and FadeInAnimView so the codebase is consistent.

Behaviour should not change. The null check in setOptionVisible stays, along with the -2/-2 size, focusability and outside-touch setup. The comment tying this id to option 4 in SortCheckListener matters: that listener probably compares against the same numeric literal, so it still needs a look and should use the same R.id. A check worth having is that the popup inflates and that setOptionVisible(false) hides the finance option.